In the approval-process list, rows show stale content when they are scrolled and reused. A countersign reason stays on screen when a row has no opinion. Transfer-related views from an earlier row linger on rows that were never transferred. The divider stays hidden once it has been hidden on a last row. The transfer avatar slot can appear empty instead of showing the person's picture. Also, rows nested under an "add after-sign" (state 7) node get a different position than those under "add before-sign" (state 6). Each row should render only its own data, and both countersign kinds should behave the same.

The bind method in ApproveProcessAdapter2 follows a "set only when needed" style in several places, which breaks under RecyclerView recycling. When there is no apply opinion, it hides tv_apply_opinion but leaves tv_countersign_reason alone. A holder that earlier showed a reason therefore keeps it. The divider has the same problem. It is set to GONE when mType is not 1 and the row is the last one, but nothing sets it back to VISIBLE. Once a holder has been the last row, it loses its line for good.

The transfer block behaves the same way. Before the state handling, the method already resets rvEndorsement to GONE so that only the state 6 and 7 branches bring it back. The transfer views are not reset: iv_transfer, tv_transfer, iv_transfer_head, tv_transfer_head, rv_transfer_image, tv_transfer_image and tv_transfer_opinion. Whatever branch makes them visible, probably the transfer (state 3) path, leaves them visible for the next item bound to that holder. I will reset all of them to GONE next to the rvEndorsement reset. That matches the pattern already there, and the branch that needs them turns them on again. The other option is to add explicit GONE calls in every branch that does not use them. That touches many more places and is easy to get wrong when a new state code is added. One reset at the top is simpler to keep correct.

Inside the transfer head logic, the branch that shows iv_transfer_head and makes tv_transfer_head INVISIBLE never loads an image. The view either stays blank or shows a recycled picture. I will load propertiesApprovals.avatar with GlideUtil.loadCircleImage, using iv_circle_default_head as both placeholder and error image, so a missing or failing avatar falls back to the default head. This assumes propertiesApprovals is non-null in that branch, which the surrounding logic appears to ensure, but I should check.

For the nested countersign adapters, the state 6 branch builds its child ApproveProcessAdapter2 with mPosition!! + 1. Its comment says the state 7 branch passes mPosition unchanged. There is no reason for "add after-sign" to treat nested rows differently from "add before-sign". The nested rows belong to the next node in both cases, so state 7 will also use mPosition!! + 1. I will update both comments to say the branches now agree. A side effect is the !!. State 6 already relies on mPosition being non-null, so this adds no new failure mode, but it is worth a look at how the adapter is constructed.

No other files need changes. Every view id I reset is already looked up elsewhere in this adapter, so the layout already has them. The state 6 logic, the label mapping and the apply-image handling stay as they are.

A test should bind a holder with a transfer item, then rebind it with a plain approved item, and check that every transfer view is GONE. It should bind a row that has a countersign reason, then one with an empty opinion, and check that the reason is hidden. It should bind a holder as the last row and then as a middle row, and check that the line is VISIBLE. It should check that the transfer head ImageView receives an image request. Finally, it should check that the nested adapters under state 6 and state 7 both get position + 1.